The entity class for a marketplace offer (a child seller listing under a product) is called ProductModel2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its role is clear wherever marketplace offers are handled.

ProductModel2 is the type that Gson fills from the marketplace children array in ProductDetailModel.getMarketplaceChildModels. It is then cast or passed around in several places: the seller detail fragment, the sticky header decoration, the badge controller, the compared-SKU adapter, MultiTypeHolder's refurbished grouping, and here in OnClickDispatcher. In OnClickDispatcher, the campaign voucher lookup casts fragment.sellers.get(adapterPosition) to that type. The class is really "a marketplace child", and the getter already uses that wording, so MarketplaceChildModel is the natural name. I'm keeping the package, because moving it would churn every import for no gain.

This is a plain rename with no change in behaviour. Deserialization goes by reflection over field names, not the class name, so JSON parsing stays the same. I still need to rename every import, cast, generic and TypeToken, including ProductListTypeToken and the one in ProductDetailModel. I also need to check for any string references, reflection use or keep rules that name the old class. The real check is that the build compiles. After that, a quick check should confirm that tapping a voucher still copies it and that the refurbished headers still group correctly.